The search box's text watcher still relies on a cached-view lookup and an opaque blank-check helper. The hosting fragment now works through standard Fragment API names, so typing should keep toggling the clear button and debouncing the search the same way through standard calls.

Right now afterTextChanged in SearchTextWatcher finds the clear button through fragment.findCachedView(R.id.clearSearch). It decides visibility with r0.x.e.m on the text, a helper whose meaning is unclear from its name. The hosting CaptionsHashtagGroupFragment is moving to DialogFragment and gets its views through requireView().findViewById. It is also exposing searchQuery, searchHandler and searchRunnable as @JvmField so this Java class can reach them. So the watcher should look up the view the same way. The sibling ClearSearchClickListener is getting the same treatment. The fragment's own runnable uses isBlank, so StringsKt.isBlank keeps the watcher's rule matching it: the clear button stays GONE for empty or whitespace-only text.

requireView throws if the view is gone. The watcher is probably only attached while the view exists, but that still needs a check. Whether findCachedView is used anywhere else also needs a look before it goes away. A test should check that whitespace-only input hides the clear button, that any non-blank text shows it, and that searchQuery is updated to the raw text.